The account remote source no longer fits the contract the rest of the app expects. The dependency module binds it as the owner/device-registration state, and the authenticator test builds it directly with a context, API client, content resolver and URL builder. Today it still implements the old account data source, its operation still takes a GCM id, and its error strings point at opaque resource ids. It should register the device with the caller's login type and return the user and owner account. On failure it should show the generic error or network error message. Existing behaviour must be kept.

Right now AccountRemoteSource implements AccountRemoteDataSource through fetchAccount(baseUrl, token, gcmId, deviceId). It builds an InitUserDeviceRequest positionally, with a leading null and the GCM id, and calls fetchInitUserDevice. On success it saves the UserResponse through SingleUserBatchFactory.saveUser and maps the user with ApiUserMapper.mapUser. Errors are resolved through ResourceIds.D4 and F4, which don't say what message they stand for. The DI module now returns an OwnerState and the test constructs this class in place of RemoteDeviceRepository, so the class has to implement that interface. Its entry point becomes registerDevice, and the third argument becomes a login type rather than a GCM id.

I'll switch to named arguments on InitUserDeviceRequest: baseUrl, token, accountType taking loginType, and deviceId. That removes the positional null and makes the login-type-to-account-type mapping explicit. The call goes through the client's fetchCommunityFeed with UserResponse.FIELDS. The body is cast to UserResponse because that call's body type is probably broader. Persistence moves to applyResponse, and mapping uses the toUser extension with a null argument, matching the old null. The owner account from UserCustomerMapper.toUser is typed non-null, because the success result is built from it directly. The resource ids become R.string.translatable_message_generic_error and R.string.translatable_network_error_message, which say what each message is.

The behaviour the comments describe stays as it is. Only IOException is caught, and anything else from the request or mapping still reaches the caller. The user is written to the content provider before mapping, so a mapping failure still leaves the store updated. The server's own error message is preferred, and the generic string is used only when errorMessage returns null.

Callers that used fetchAccount with a GCM id still need a look, because they now pass a login type. A test should check several things. A successful response returns Success and writes the user. A failing response with a server message returns that message, and a null message gives the generic string. An IOException gives the network string. A non-IO exception propagates after the user has already been saved.